During a gig, the player can queue up records faster than there are turns left. When Enter and Right are pressed quickly through the playing phases, a slot whose notes are used up can be started again after the turns are spent, and the play cursor then runs past its limit. A gig should never play a record beyond its available turns, and it should still reach its normal end with a proper outcome. That end state drives the score, and the score is then carried into gold.

In the play phase, the code that starts a slot checks only two things: that noteCounts for the focused slot is zero and that the mode is dirty. It then resets hitPhase, switches the sequencer to that slot's track, and the record plays, using up a turn. Nothing in that check looks at the cursor, so when the player fires often enough, the cursor probably moves past cursorLimit. I add a cursor < cursorLimit condition to the same guard. That keeps the one place where a record starts as the only gate on turns, and I don't need to clamp the cursor afterwards or add a separate path for running out of turns. Once the limit is reached, further presses simply do nothing, and the gig should go on to its end the normal way.

On the test side, the existing gold test has its frame loop inline, with Enter every 40 frames and Right at the midpoint. I pull that loop into a helper that takes the period and the frame count and returns whether play is still going. Inside it I assert on every frame that cursor never exceeds cursorLimit, so the old 40-frame test also checks the invariant.

The new test starts a fresh game with StartTest.start(folder, "play", 4) and drives it with a 24-frame period. Right now falls at frame 12, and Enter stays every 20 frames in phase 3. The test requires the gig to stop within 20000 frames and end with outcome 5. Together these check that the faster input neither overruns the turns nor stalls the gig before its end.